When the device configuration changes, for example on rotation, the home screen's background should be worked out again from the mall settings instead of staying as it was. Once the splash image's end date has passed, the home screen should show the matching background. If no settings are loaded at all, it should fall back to the built-in default background rather than failing. This keeps the first screen correct across rotations and offline starts.

The existing mall tab test already walks from home to the promotions list and checks the banner pixel. It says nothing about what the home fragment's root background looks like after a configuration change. Two states matter here. In the first, the settings hold a splash image end date in the past, "2020-01-01 00:00:00". In the second, MyApp.AppSettings is null entirely. The second is the risky one, because the background code probably reads fields through AppSettings.settings and would throw on null. I still need to check how the home fragment and AppMainTabActivity react to onConfigurationChanged, and whether the background is recomputed there or only when the view is first created. The fix needs the background choice to be a single decision that tolerates missing settings and runs again when the configuration changes. That is better than patching separate null checks at each call site.

To cover it, I extend the existing test instead of starting a new launch. I press back to return home, force the expired date, call onConfigurationChanged, and sample a pixel from the first child's background drawable. I expect rgb(40, 90, 60). Then I null out AppSettings, trigger the change again, and expect rgb(78, 48, 112). That pins both the settings-driven case and the default fallback, and it shows that no exception escapes. The test needs imports for ViewGroup and MyApp.